When playing a sonic signal fails after the stream volume has already been raised (for example, the audio track cannot be created or filled), the device is left at the altered volume and nothing puts it back. A failed playback should leave the user's audio settings exactly as they were before the attempt.

In playSonicSignal the stream volume is set with setStreamVolume and volumeNeedsRestore is marked true before the AudioTrack is constructed. If the constructor or a later step throws, the catch block only logs the message and the method returns the ordinal of FAILED, so the raised volume stays. Calling restoreVolumeLevel from the catch looks natural, but restoreVolumeLevel currently calls disableAllEffects(player.getAudioSessionId(), true) and player.release() unconditionally. If the track was never created, player is null and that restore would throw itself.

So I make two changes. First, restoreVolumeLevel guards the effects teardown and release behind a null check on player, while still going on to restore the volume through AudioManager. Second, playSonicSignal tracks a local settingsChanged flag, set right after the volume change. The catch restores only when that flag is set, so a failure before any setting was touched does not restore a volume that was never saved. A test should force AudioTrack creation to fail after the volume change. It should assert that the stream volume returns to currentVolume, that no NullPointerException escapes, and that the result is still the ordinal of FAILED.